When a solution row's stored copy has no published flag, mapping it fails or misreports it instead of falling back to the suggestion's flag. Rows with a missing published value should map cleanly. The stored copy's flag should still win whenever it is actually set.

In SolutionItemMapper, `custom` is computed by negating `existing.published` when an existing stored copy is present, and otherwise `currentSolution.published`. The same mapping already guards `existing.id` against null before falling back to `currentSolution.id`. The flag gets no such guard. If `published` is a nullable Boolean, which the fix assumes, unboxing a null from the stored copy throws. A null on the suggestion side would fail the same way. So a stored copy with no recorded flag breaks the whole mapping.

I want the stored copy to take precedence only when its flag is non-null, mirroring the id fallback. Whatever value is chosen then goes through `Boolean.TRUE.equals`, so a null on the suggestion side counts as not published, meaning custom, instead of crashing. I prefer this to defaulting the field elsewhere because it keeps the decision in one place. Another option is treating a null stored flag as false, but that would hide the suggestion's real state. `added` is still based only on whether `existing` exists. The model files probably need a look to confirm `published` is declared as a nullable Boolean.

Tests should cover five cases:
- stored true with suggestion false gives not custom;
- stored false gives custom;
- stored null with suggestion true gives not custom;
- both null gives custom;
- no stored copy uses the suggestion's flag.